The Kotlin payment presenters still call accessors in Java style, for example isViewAttached(), CtripPayInit.getCurrentActivity(), get_context() and getStillNeedToPay(). Now that the base presenter, the init helper and the gift-card page model expose these as Kotlin properties, those call sites probably no longer compile. The SMS send presenter and its neighbours should read them as properties again, with no change in behaviour.

In SmsSendPresenter three call sites still use method syntax. One is the early return before the discount is evaluated and sent. One is the guard in the response handling that stops when the view is detached or mCacheBean is null. The third is the result-47 branch, which fetches the current activity to hide the half-home fragment and stop the loading. The other presenters have the same mismatch, for example getView() and get_context(), and the gift-card model's setters and getters. So the cause is probably an API that now exposes properties, and the callers have not followed. I switch each call to property access: isViewAttached, CtripPayInit.currentActivity.

I could add shim functions that keep the old names, but that keeps two spellings in use, and a property and a same-named getter can clash on the JVM. Reading the properties directly is cleaner. The meaning must not change. Each guard keeps its negation and its null check. The FragmentActivity type check on currentActivity stays. Other call sites across the module need the same treatment, and nullability can move with them. GoToCardBinPresenter now needs !! on its prompt and hint strings. I'll look at the remaining callers of these properties. Tests should pin down two things. A detached view sends nothing. A result of 47 still hides the fragment when the current activity is a FragmentActivity.